The download record's flag `isNew` reads the opposite of what it means. It is true when a stored record was read back and the download resumes, and false for a fresh start. The thread-finish callback's `r` parameter also says nothing. I want names that state the real meaning so the resume and failure logic reads correctly, with behaviour unchanged.

Right now the `DownRecord` constructor sets `isNew = load()`. When that is false, it deletes both the record file and the save file. In `DownTask.startDown`, `!downRecord.isNew` takes the fresh branch and uses `request.fileSize` as the content length. So "not new" means "fresh", and the comment there has to spell out the inversion. In `onThreadDownFinish`, the check `!r || !downRecord.isComplete()` triggers the failure path: it sets `finished`, saves the record and pauses. The bare `r` hides that the value means the thread's piece completed.

I could keep a "new" notion and invert the value instead (`!load()`, then flip each test). That changes logic in several places and risks a missed negation. Renaming the field to `restored` keeps every value and condition identical, and the comment on the field already describes it that way. I'll rename the callback parameter to `completed` in `IDownListener` and in `DownTask` together so they match, and rewrite the `DownTask` comment to use the new name. Any other readers of the field need a look, probably just these two files. I'm doing the same kind of naming cleanup in `ResDownloadManager` and the reward-video debug activity. Tests should pin down that nothing moves: a fresh record still takes `fileSize`, a restored record still resumes, and a false `completed` or an incomplete record still fails once.